Several Android activities and the HTTP client carry needless local variables: values are stored once and used once, such as the AsyncTask references that exist only to call execute(), the path strings in the JSON getters, and the ternary that turns a null check into true or false. This noise makes the code harder to read and leaves unused imports behind. The code should say the same thing directly, with no change in behaviour: the same tasks start with the same arguments, and the same paths and results are returned.

In AbstractAvatarActivity, the storage path is first put in extPath and then copied into mAppPath. The cache-clear dialog builds a CacheClearTask into a variable typed as AsyncTask<String, Integer, Boolean> only to call execute() on it. In doInBackgroundParallel, one AsyncTask<Void, Void, Boolean> variable named at is declared and reused by three loops, and each loop builds an AvatarMaterialDownloadParallelTask and then calls execute(). The same pattern appears in AvatarMovieListActivity, AvatarSubActivity and AvatarMovieActivity. In AvatarHttpClient, the getters store getContextJson's result in path before returning it, and the script upload method writes r != null ? true : false.

Inlining each of these keeps the order of evaluation. The constructor arguments, including the pno++ expressions, run exactly as they do now, and execute() is still called with no parameters, as before. The comments saying that the tasks take their values from their constructors stay correct. I don't introduce helper methods. A method that only wraps new X(...).execute() would add indirection without removing anything. Once the typed AsyncTask locals are gone, the android.os.AsyncTask import becomes unused in the files that used it only for those declarations, so I remove it there. In AbstractAvatarActivity I probably keep the import, because the inner task classes there most likely still refer to AsyncTask. That needs a look before I drop anything. Because at is declared only for the loops, its declaration disappears with them.

Nothing functional should change, so tests should pin down that behaviour stays the same. Each task still starts once per call, or once per key in the motions, models and texs maps. mAppPath still ends in "/". The JSON getters return whatever getContextJson returns for the same URL and file name. The upload returns false only when executeMovie returns null. The project also needs to compile cleanly with no leftover unused imports.